The sound and music preferences on the font settings object are exposed under names that do not match what they control, "locked" and "showing". Anyone reading MemoryStore, PlayScreen or the tests has to know that "locked" means sound is muted and "showing" means music is muted, and mix-ups come easily. The accessors should say what they mean.

Today UpdateGate holds two flags, `showing` and `locked`, with setters that skip unchanged values and otherwise call `flushUpdate`. MemoryStore's saveSettings writes "sound" as `!isLocked()` and "music" as `!isShowing()`. PlayScreen's sound button toggles `locked` and its music button toggles `showing`, so the meaning is only clear from how they are used. I am renaming them to `soundMuted` and `musicMuted` along with their accessors. The setter and reset logic and the negation when saving stay as they are, so the stored JSON keeps the same meaning. Nothing on disk moves. PlayScreen's `onInput` becomes `onSettingsChanged` and `isBlocking` becomes `hasMusic`, and `invalidateLayout2` and the `*2` getters in JsonStore callers get plainer names. Those overrides have to match whatever the base classes declare, so I still need to check every subclass and caller.

In MemoryStoreTest the save-then-restore round trip needs to use the new names. It should check that sound-muted is restored as true and music-muted, set beforehand on the target, comes back false. That shows restore overwrites each flag independently and does not just keep what was already there. It should also keep checking that FONT_2 is restored.